The float-message path in MessageDispatcher still builds the legacy FloatInfo bean from the old module. Elsewhere the float overlay and chat parsing are moving to the shared core model. The dispatcher has to build the same float type they use, so floats it sends still display.

Today, for a FLOAT_MESSAGE, MessageDispatcher creates a com.module.old.bean.FloatInfo. It fills in name, head and content from the NotificationIQ and passes it on. Other code is switching to app.core.base.model.FloatInfo2: FloatAnimationLayout's show, enqueue, its pending queue and RoomJumpListener.onJump, plus LiveChatInfo's floatInfo field. If the dispatcher keeps making the old bean, its floats probably no longer match what the overlay and listeners accept. That would mean either a compile break or a second conversion step. I could add an adapter from FloatInfo to FloatInfo2. The simpler choice is to construct FloatInfo2 directly, because the dispatcher only uses setters.

I only swap the import and the construction. The setName, setHead and setContent calls stay as they are. I still need to check that FloatInfo2 exposes those setters, and any others used further down this branch, with the same types. Nothing else in the file should depend on the old bean. A test should show that an IQ with a username, head and body yields a FloatInfo2 carrying those three values. It should also show that the float still reaches the overlay.